When an evidence report carries more than one photo, the upload does not reliably keep each photo with its own entry. If the first photo is large and the second small, the uploaded objects can come out crossed, or the image list can come out in the wrong order. As a result, a report can name the right photo but store the wrong picture. Each uploaded object should hold exactly the photo it is named after, in the order the photos appear on the upload screen, however long each one takes to prepare. The existing report test should prove this with real image data.

The current test, photoReportIsUploadedAndStored, takes a single photo through takePhoto. That helper always writes a 64×48 JPEG. The test then checks that the report has one entry in inform_images, that the name ends with the photo's unix time, and that the store has some object under that key. It never looks inside the stored bytes. With only one photo, nothing can get swapped, so the test can't catch an ordering or pairing fault however the app prepares its uploads.

The fault I need to catch probably comes from preparing photos independently. If compression and upload run per photo and the results are collected as they finish, a slow large photo finishes after a fast small one. Its bytes or its slot can then land in the other's place. I still need to look at how the upload screen and its compression path pair file names with data. The test should describe the wanted behaviour without depending on that detail.

So the test needs two photos of clearly different cost and shape. I'll make takePhoto take a width and height. The first photo is 3000×2250, landscape and heavy to compress, and the second is 120×160, portrait and cheap. This makes the slow one come first, which is exactly the case that goes wrong. The first is taken from MainActivity through rl_zhuangpai. For the second, I click item 1 of the gridview on UploadFileActivity with performItemClick, which should be the add tile after the first photo. I take the second photo from that activity, then wait until the grid adapter has 3 entries: two photos plus the add tile, presumably. I add a real Thread.sleep(1000) after idleFor so that work running off the main looper, such as compression, gets wall-clock time to advance before the second photo is added.

Checking names alone is not enough, because a swap can keep the names right and move the data. The test has to decode what the server stored. That only means anything if the bitmaps are really encoded, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test. I read each stored object's data with ImageIO into a BufferedImage rather than through Android classes. That way the check doesn't rely on the same shadowed pipeline that produced the data. The assertions become these: inform_images has size 2. Entry 0 ends with "android" plus the first photo's unix time and ".jpg", and entry 1 does the same with the second's. The first decoded image is wider than it is tall. The second is exactly 120 wide.

I deliberately don't pin exact sizes for the first image, because the app probably scales large photos down. Landscape orientation is what survives scaling and still tells the two apart. The small one is likely under any scaling limit, so checking its width of 120 is safe and tells it apart from a portrait slice of the large one. The inform_illtime check stays tied to the first photo. The remaining form steps for plate and the other fields keep their current behaviour.

On the app side, the upload screen's handling has to keep each compressed result bound to its source and emit results in grid order, whatever order they complete in. I'll confirm where that ordering is decided before changing it. Other tests in the suite are also moving to NATIVE graphics for real decoding, which fits the same approach.